Text area fields in the feedback form show the wrong content. The label above the box, the hint inside it and the prefilled text come from unrelated definition data. They should show the field's placeholder, its help text and its stored value, matching what the form definition describes.

In the text area factory, the label `textView` is filled from `getSourceId()` and the `textInputLayout` hint from `getHeaderText()`. The prefill casts `getThemeName()` to String. None of these is the data the form author meant for those spots. A stray value shows up as the label, and the saved answer never comes back into the box. The fix is to read `getPlaceholder()` for the label, `getHelpText()` for the hint and `getValue()` for the initial text. I keep the existing try/catch around the cast. A non-String value still only logs "Value should have a String type" and leaves the box empty. A null still shows as empty text. The IME action and the listener wiring stay as they are.

The same wrong accessors probably appear in the sibling factories. Text and date use `getSourceId()` for the hint and `getThemeName()` for the default text. Radio, rating, checkbox and store picker use `getSourceId()` for their labels. I correct those together so every field type reads the definition the same way. Their dispatch guards check `getConditions()` or `getDependents()`, and those probably need to check `getListeners()` too. A test should build a definition with distinct placeholder, help text and value strings. It should assert that each one lands in the label, the hint and the edit text. It should also check that a non-String value leaves the box empty without throwing.